BindPhoneFragment can crash with a NullPointerException when lifecycle or configuration callbacks fire before its page navigator exists. Examples are view recreation on start, a hidden-state change, or a configuration change. These callbacks should no longer crash the screen when the navigator isn't there yet.

Four overrides in BindPhoneFragment call into mPageNavigator unconditionally: onViewRecreatedOnStart, onHiddenChanged, beforeConfigurationChanged and onConfigurationChangedInner. Each one first calls super. If any of them runs while mPageNavigator is still null, the fragment throws. That can happen when the base class triggers these hooks before the field is assigned, or after the field is cleared. Where mPageNavigator gets assigned, and whether it is ever reset, still needs a look, but nothing in these overrides rules out it being null at these points.

I'll guard each call with a null check and skip only the navigator call. The super calls stay as they are. A guard is less intrusive than creating the navigator early in these hooks, because building it probably depends on mLayoutBinding and other state that may not be ready yet. A test should drive each of the four callbacks with no navigator set and confirm nothing throws. It should also confirm the navigator is still called once it exists.